The public field in adeledrv that holds the configured cash register type is called `CashRegisterType_2`. The `_2` suffix means nothing, and the name looks like a type rather than a field. Every reader in the driver, the receipt builder and the document validation has to work around this awkward name. I want the field to have a plain camelCase name that says what it holds. Nothing users see should change: the `CashRegisterType` configuration key must keep working as it does now, and receipts and printer options must come out the same as today.

The driver reads the `CashRegisterType` property through `CashRegisterType.fromString`. If that throws, it falls back to `Standard`, and it stores the result in `CashRegisterType_2`. During setup the field decides whether `OPA;31` is sent as 1, which happens for Pharmacy or Petrol, and whether `OPA;35;1` is sent at all, which happens only for Petrol. Other classes read the same field. ReceiptMaker adds the "Pénztárgép típusa" header lines when the type is not Standard. Document skips certain copy and item checks for Petrol. Only the name is wrong. The `_2` suffix is unclear, and the leading capital makes reads like `CashRegisterType_2 == CashRegisterType.Petrol` look like they compare two types.

I am going with a straight rename to `cashRegisterType`. Java tells the lowercase field apart from the `CashRegisterType` enum, so `CashRegisterType.Petrol` and friends keep resolving to the enum. I also considered making the field private behind a getter. That would touch more call sites and change the field's public contract for no real gain, so the field stays public and only its name changes. The property key string `"CashRegisterType"` must stay exactly as it is, or existing configuration files would quietly fall back to Standard.

Every reference has to move together: the assignments in the config block, the option commands, ReceiptMaker, and both checks in Document. I still need to search the whole project for any other reader, and for anything that finds the field by its name as text, such as reflection or saved state. A test should cover each type. It should check that `OPA;31` is 1 only for Pharmacy and Petrol, that `OPA;35;1` is sent only for Petrol, that the header lines appear only for non-Standard types, and that a bad property value still ends up as Standard.